Loading floor plans and restoring saved tiles misbehave in three ways. A plan whose hostUrl is empty keeps the cloud server set by a plan loaded before it, when it should fall back to the default server. A plan file that cannot be read or parsed is reported as loaded, so the current plan can be replaced. And when a saved app tile's package is retired and the tile is dropped at start-up, the tiles after it pick up the wrong saved names and items. After a restart, every surviving tile should keep its own name and contents.

The floor-plan parse reads the hardware and floor-plan versions, then sets the cloud server only when the plan carries a hostUrl. Nothing clears strCloudServer beforehand, so a second plan with an empty hostUrl inherits the first plan's server. I'll set it to null at the start of each parse, next to where the tank-heater permission is already reset, so an empty hostUrl leads to the default URL. The outer catch(Exception) currently returns true, the same as success. A read or JSON failure therefore looks like a loaded plan. I'll return false there and update the comment about NumberFormatException, which says JSONException and IO errors are only logged. The caller's handling of false is probably what keeps the current plan, and I should confirm that.

The header restore loops over the saved count. It drops an app header whose package is no longer known, appends the survivors to headers and items, and writes HeaderCount as nRemainCount. The per-header keys, such as HeaderCountname3 and EquipCount_3_0type, are still indexed by the old slot. After a drop, slot 2 then reads the data that belonged to the removed header, and every later slot is shifted. I'll record each surviving header's saved index in a kept list. Before the commit, I'll walk pref.getAll() and rewrite each matching key under its new position, taken from the index within kept. I could instead rebuild the whole file with saveSetting, but that writes far more than the keys that actually moved. Moving just these keys inside the existing editor also keeps the single commit, and the comment says that commit must finish before the headers are published.

Edge cases matter here. The key pattern has to match only per-header keys: HeaderCount followed by lowercase letters and digits, or EquipCount_ followed by digits and an optional suffix. The bare HeaderCount key must not match. If a header field key uses uppercase letters it would be missed, so that needs checking. Keys for dropped headers give -1 and are skipped. So are keys whose index does not change, which leaves the common no-removal case alone. Only the first number in a key is renumbered, so the item position after the underscore stays. Values are copied as int, boolean or string. I need to check that nothing else is stored under these keys.

Tests should cover several cases. Insert an app header with an unknown package at position 2, save, and restart twice. The tile names and the items of view 5 should match what they were before. In a separate test, load a plan with a hostUrl and check CloudControl.URL. Then load one with an empty hostUrl and expect defaultURL. Then load a missing file and expect the plan to be unchanged.